After I redeem a coupon code on the my-coupons screen while looking at a tab other than "unused", the screen should switch to the unused tab and list the unused coupons, including the new one. Today it can end up showing the wrong tab's coupons.

In the handler's success branch, one case stays on the current tab and requests PerCouponRequest with the user_id and "1", which is probably the unused tab. Otherwise the code calls mRadioGroup.check(R.id.coupon_weishiyong) and relies on onCheckedChanged to issue the new request. The trouble is that RadioGroup.check first fires the callback for the tab that was already selected, then for the new one. That sends an extra request for the old tab. Its reply can land after the unused list and overwrite it, so the list shows the wrong coupons.

I will set the coupon_weishiyong RadioButton checked directly, by casting findViewById to RadioButton. That needs the RadioButton import. The group still unchecks the old button, and onCheckedChanged should fire only for the new tab. I will update the comment to say why. A test should redeem a code from a non-unused tab, probably through the exchange helper, and check that the list settles on the unused coupons.